LotteryDetailActivity wires its tap handlers for activeCenterButton, lotteryButton, followButton and sponsorAvatar through an RxView reached via the package `j.i.a.c`. That name is unclear and probably does not point at the RxBinding library the project actually depends on, so the screen may not build or may not behave as intended. These buttons should use the real RxBinding RxView, keep the same one-second tap throttling, and stay tied to the activity's disposables.

Right now each of the four views goes through `j.i.a.c.RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a `Consumer<Object>`. The result is handed to `addDisposable`. The chain itself is fine. The problem is the owner of `clicks`: `j.i.a.c` is an unclear package name and probably isn't what Gradle resolves. The intended class is `com.jakewharton.rxbinding2.view.RxView`. Other screens have the same kind of reference. ActiveCenterActivity and TopicActiveActivity call `e3.RxView.clicks`, so I'm pointing all of them at the same RxBinding class in one pass.

I'll write the fully qualified `com.jakewharton.rxbinding2.view.RxView` at each call site instead of adding an import. That matches how the sibling activities are being fixed, and it sidesteps any other `RxView` name that might already be imported in the file. I'm not touching the rest of each chain. The throttle window stays at 1 second, the consumers keep their bodies (for example, lotteryButton and followButton still reach `onLotteryButtonClick()`), and `addDisposable` keeps owning the subscriptions.

I thought about swapping in plain `setOnClickListener`, but that would drop the throttling, which is the reason these calls exist. The file also needs a check for other calls that still go through the unclear `j.i.a.c` package.

A test should pin down two things:
- A double tap inside one second on any of the four views fires the handler once, and a tap after the window fires again.
- The subscriptions are disposed along with the activity.